The top and bottom banner show/hide methods in the easy banner wrapper pass bare numbers (0 for top, 1 for bottom) to the base manager, with a comment to explain them. Replace these magic numbers with the named layout positions so the mapping is self-documenting.

Right now showTopBannerAtADPlaceId, showBottomBannerAtADPlaceId, hideTopBanner and hideBottomBanner call showBanner and hideBanner with the literals 0 and 1. A comment on the top method notes that 0 is top and 1 is bottom and that this matches the hide methods. That comment is the only thing tying the numbers to their meaning. If the base class ever renumbered its positions, these calls would silently point at the wrong edge of the screen.

The wrapper extends UnityBannerManager, and Banner_Layout_Top and Banner_Layout_Bottom are available there, so I'll pass those in all four methods and drop the comment, since the names now carry its meaning. I want to confirm those constants still hold 0 and 1 so behaviour doesn't change. I also want to check that the show and hide paths treat them the same way. A test should check that showing and then hiding the top banner uses the same position value, and likewise for the bottom banner.